The root option group's style accessors have names that say nothing true about what they hold. The background colour is read through size(), centred layout through isEmpty2(), showing options through isSorted(), showing remarks through isReadOnly(), hiding the root through isRootLevel() and setChanged(), and the "already saved" state through isFolded() and setExpanded(). Callers such as the tree screen and the image picker's preview read wrongly at every call site, and it is easy to pass the wrong flag. These accessors should be named for what they mean, with no change in behaviour or in the saved file format.

Today the tree screen passes four root-style flags to the adapter's reload and to TreeItemMenuPopup through getters whose names do not fit. In OptionTree, isEmpty2() simply returns showCenter. The XML writer stores size() as "bgcolor", and also maps isSorted() to "soption", isReadOnly() to "sbeizhu" and isRootLevel() to "hideroot". The loader sets the matching values with setEditable, setSorted, setReadOnly and setChanged. So every one of these names hides a display setting. When finish() checks isFolded(), it is really asking whether the session is already saved, because both loading and saving call setExpanded(true).

I am renaming the accessors on OptionGroup to match their meaning: getBackgroundColor/setBackgroundColor, isCentered/setCentered, isOptionsShown/setOptionsShown, isRemarkShown/setRemarkShown, isRootHidden/setRootHidden, and isSaved/setSaved. In OptionTree the field dirty becomes saved. I prefer renaming the interface to adding well-named wrappers beside the old methods. Wrappers would leave two names for the same state, and the confusing ones would keep being used. The values each method reads and writes stay as they are, and so do the XML attribute names, so existing files still load the same way.

The ordering needs care at the call sites. The adapter's reload takes centred, options shown, remark shown and root hidden, in that order. The popup constructor takes options shown, remark shown, centred and root hidden. I have to map each old getter to its new name one for one, and must not reorder arguments by instinct. The onOptionsChanged callback in TreeActivity still uses the parameter names isSorted, isReadOnly, isEditable and isSelectable. It forwards them positionally to the new setters, so its behaviour holds. The popup's own parameter names probably still need a look. The image picker adapter, BaseOption's measurement code (measureHeight returns 0 for a hidden root) and the code that drops the root in listOptions all need the same renames.

The existing TreeRulesTest already checks that hiding the root removes R from listOptions for both the visible and non-visible lists. It only needs the setter name updated. A useful addition would be a round trip that saves to XML and loads back, asserting that the background colour and all four flags come back unchanged and that isSaved is true after either step.